The boolean preference that records whether the user has rated the app through the rate-us banner is named rateUsBannerRated. It should follow the project's "is" prefix convention for boolean properties so call sites read clearly and consistently. Banner behaviour must stay exactly as it is.

In RateUsBannerAdapterDelegate, the banner's button handlers branch on the current screen. On the positive and negative answer screens they set prefs.rateUsBannerRated to true and then call the matching click callback. One branch, for the negative button, covers both POSITIVE_ANSWER_SCREEN and NEGATIVE_ANSWER_SCREEN. The other, for the positive button, covers POSITIVE_ANSWER_SCREEN only. The property name breaks the boolean naming style, and fixing it is purely a rename. I'm not touching the screen logic or the callbacks, so every write keeps the same value and the same order relative to negativeButtonClick and positiveButtonClick.

I'm renaming the property in place rather than adding an alias, because keeping two names for one flag invites drift. That means the declaration in the prefs class has to become isRateUsBannerRated, and every other reader has to change with it, probably including whatever decides whether to show the banner. The underlying storage key needs a look: if it is derived from the property name, existing users would lose their saved state, so the key string should stay unchanged. A test should check that setting the flag persists and that a rated user no longer sees the banner.